The vSphere types VSphereVms (with its nested VSphereVm) and VsphereNode live in the SQL protection package, but non-SQL protection code depends on them too. They should move to shared helper packages, so that generic application protection stops depending on SQL-specific code.

This file is a generic application handler that works with snapshots, volume snapshots and the security scan handler. It imports VSphereVms.VSphereVm and VsphereNode from the sql package. Those classes describe vSphere VMs and catalog nodes, which are not SQL concepts, so their placement is probably historical. Once they move, VSphereVms goes to helper.application.type next to AppServer, and VsphereNode goes to helper.application.common.catalog. This file then only needs its two imports repointed. Its usages do not change, because the simple names stay the same.

I could leave the classes where they are and keep importing them across packages. That keeps the wrong dependency direction, though. The SQL classes that used the old types without an import now need explicit imports. Other protection classes need the same import swap. Anything else that still points at the old sql paths needs a look. No behaviour changes, so a clean compile plus the existing SQL and application handler tests should be enough.